The test version of the record fragment is hard to read because of misspelled and meaningless names. The dish-detail method is spelled "Deatail", a bundle is called "bundel", and a target weight is "targeWeight". The page-change callback still takes arg0/arg1/arg2. A variable named joBreakfast is used for every meal's dishes. Calendars are named sc, cc, c and mCalendar, and the sports duration parameter is just "num". I want these names to say what they hold, with the spelling fixed, and no change at all in behaviour. That makes the calendar and record logic easier to review and fix later.

This fragment works, but its names get in the way of reading it. The ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2, which hides what the framework passes: position, offset, offset in pixels, and scroll state. In onPageSelected, the month-switch logic compares two calendars called sc and cc. One is the selected day and the other is the month now shown, and you have to trace the getters to find out which is which. The else branch builds a calendar at time zero and calls it only c. Naming it epoch makes the existing comment about the 1970-01-01 request line up with the code.

The other names are just as unclear. In the loop that builds recordMap from the day numbers in the response, the calendar is mCalendar, which reads like a field, and the record is o. dayCal and recordData describe them better. In the method that fills a meal panel, each JSON element is bound to joBreakfast, even though the same loop serves every meal. joDish is accurate. updateSportsItem takes num, but the value ends up as "curValue" for the sports dialog. Calling it duration says what it represents, though I should check the dialog's unit before trusting that name completely. The typos are showDishDeatail, bundel and targeWeight.

I am doing this as a pure rename rather than also restructuring. The surrounding code invites more work: the repeated getSelectCalendar() call could reuse the new local, and the epoch fallback deserves its own look. Mixing those in would make a behaviour review necessary, and here I want a change that reviewers can confirm is semantics-preserving just by reading it. So the call to loadDataFromServer(lsCalendarView.getSelectCalendar()) stays exactly as it is, even though selectedCal holds the same value. Every condition, comparison and side effect stays the same, and only identifiers and one Javadoc @param change.

The rename with reach outside its method is showDishDeatail. It is public, so other classes may call it. I need to search the project for every caller before renaming, and update them in the same change or the build breaks. The other renames are locals, parameters, or listener parameter names on overridden methods. Java does not tie parameter names to the overridden signature, so renaming those is safe for compilation. Closures matter too. joDish is captured by two anonymous click listeners, so it must stay final and every use inside those listeners has to move to the new name. The same goes for duration, which is captured where the sports dialog JSON is built.

The sibling record fragment has the same problems, such as the misspelled lsCanlendarHeard field and regisView. Those become calendarHeader and bindViews there, along with the comments in onStart and the handler that mention the old method name. Keeping both fragments consistent avoids one using the fixed names while its twin keeps the typos. I also need to fix any comment that still refers to an old name, so a comment does not point at an identifier that no longer exists.

There is no new behaviour to test. What matters is that the project compiles and that any tests around these fragments keep passing. A manual check is still worth doing: swipe to another month and confirm the same request goes out as before. Tap a dish row and its delete icon, and confirm the right ids reach updateDishItem and delDishItem. Open the sports edit dialog and confirm curValue is still the recorded amount. Then confirm that entering a weight at or below the target still shows the judge dialog.